The back button on the moment comments panel does not close it. After tapping it, the comments stay on screen and the user has to leave some other way. The back control should hide the comments panel and return the user to the feed. A regression test should cover opening comments, tapping back, and seeing the panel gone.

Branch 4 of MicClickListener2 hides MainActivity.boardPanel. The new test clicks R.id.backCm and expects commentsPanel to be hidden, so backCm is probably the view whose click lands in that branch. The branch acts on the wrong view: the comments panel stays open, and a separate board panel gets set to GONE. In MainActivity, boardPanel is only declared among the static view fields and bound with findViewById(R.id.boardPanel). This click handler is the one place I know of that drives it.

The fix is to point case 4 at MainActivity.commentsPanel. I am also dropping boardPanel from the field declaration and from the binding in MainActivity rather than keeping it around. A leftover reference would invite the same mix-up again, and with the field gone the compiler will flag any other users. I still need to check whether anything else reads boardPanel and whether the layout id is used elsewhere. The test in MomentJobsTest extends the existing comment scenario. After checking the first comment row, it clicks backCm and asserts that commentsPanel is no longer shown, which pins down this exact regression.